Debug logging throughout the app goes through the terse one-letter helper `LogUtil.d`. Every call site should use the clearer debug-logging entry point, `LogUtil.logDebug`, so log calls read consistently and the old name can be retired. No other runtime behaviour should change.

In this presenter, `requestCapacity` logs the callback and `carSlidingNavigator` through `LogUtil.d`. It forwards to `carSlidingNavigator.requestCapacity(center, callback)` only when both are non-null, and logs a second `LogUtil.d` line first. When either is null, the request is silently dropped. I only want to swap the two logging calls to `LogUtil.logDebug` with identical message text. The null guard and the forwarding stay exactly as they are, so the scene still gets no answer in the null case.

The same one-for-one swap is needed at every other `LogUtil.d` site across the project, in both Java and Kotlin. That includes `CarSlidingNavigator`, the AggLife elements, `SceneView`, `SaveCardPresenter` and others. I'm not keeping a thin alias, because leaving `d` in place would let new call sites keep using it. I still need to confirm how `LogUtil` defines `logDebug` before dropping `d`.

Messages are still built by eager string concatenation, as before. A build that compiles cleanly is the main check. A focused test should pin that `requestCapacity` forwards only when both the callback and the navigator are non-null.